Our Robolectric UI tests each carry their own copy of "wait until this is true, and let the emulated clock run meanwhile". The browse/report test has a private polling helper, the calendar test has its own tick-and-settle helpers, and both exist only because the shared driver's wait and settle don't move Robolectric's clock. Without that, delayed posts such as Epoxy's list builds never come due. I want the shared driver's waiting and settling to advance the clock on its own, so tests can rely on it directly and stop keeping their own copies.

Today the report-browsing test defines a private `until(millis = 10000, condition)`. Its doc comment calls it a version of `AppDriver.until` that also lets Robolectric's clock run. It loops against a wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, checks the condition, and sleeps 25 ms. Every wait in that test goes through it: the login wait with 30000, `waitFor` with 10000, and the card, unit-list and open-report button waits on the default. The calendar test solves the same problem a second way. It has a `tick()` that idles the main looper for 20 ms, a `settle()` that wraps five ticks between two `driver.settle()` calls, and a `waitFor` that ticks inside `driver.until(15000)`.

The cause is shared. Robolectric's main-looper clock stands still unless something moves it, and the screens post Epoxy model builds and frames with a delay. A wait that only polls a condition never lets that delayed work run, and the same goes for a settle that only drains what is already due. The knowledge of this lives in the tests when it belongs in `AppDriver`. Each new UI test would otherwise have to rediscover it or copy a helper.

So I put the clock advance into the driver and make the tests plain callers. In this file I delete the private `until` together with the `Looper` and `Duration` imports it needed. Every call site now goes through `driver.until`, and I spell out 10000 where the default used to be implied, so each timeout keeps the value it had. The login wait stays at 30000. In the calendar test, `settle()` becomes just `driver.settle()` and `waitFor` becomes `driver.until(15000, condition)`, and the now-unused imports go. I could have kept one shared helper in a test utility instead. That would still leave `AppDriver.until` looking correct while quietly failing for any screen that uses delayed posts, so fixing the driver is the better place.

What has to change alongside this is `AppDriver` itself, and I still need to look at it carefully. Its `until` must idle the main looper forward by a small step on each poll, before it checks the condition, so a delayed build that completes the condition is seen on the same pass. Its `settle` probably needs to advance the clock too. The calendar test's old `settle` ran five 20 ms ticks between two driver calls, and without that its views may not be laid out yet. The step size should be small, close to the 20 to 25 ms the helpers used, so short animations and debounce timers don't jump far past the point a test expects. Any other callers of `driver.until` and `driver.settle` will see the clock move now. I should check that none of them depended on it standing still.

The tests themselves are the check. Both must still pass without any local looper handling. That means the summary card appears after tapping today's summary, the unit list fills in, the report button becomes shown, and the calendar waits still resolve within 15000. If `driver.until` failed to advance the clock, these would time out on delayed Epoxy builds. That makes them a fair pin for the new driver behaviour.